Across the games, an offset of -1 passed to Position means "just past the screen edge on this anchor's side", not "one pixel inward". That meaning appears in dozens of calls, in the watch layer's hand entries and exits, opponents, balls, fences, carrots and field markings. Nothing at the call site says so. A reader can't tell -1 from a real pixel offset, and anyone writing a new movement has to already know the convention. The intent of "start or end off-screen" should be readable wherever it's used, and behaviour should not change.

In WatchLayer, the entry position for a hand is chosen by direction. UP anchors at CENTER/TOP, DOWN at CENTER/BOTTOM, RIGHT at RIGHT/CENTER and LEFT at LEFT/CENTER. Each time, the offset on the axis of travel is -1 and the other axis gets 0. explodeOut does the same for the targets of its TimedStraightLineMovement calls. The hours hand ends at RIGHT/CENTER with a horizontal -1, the minutes hand at LEFT/CENTER with a horizontal -1, and the seconds hand, when present, at CENTER/TOP with a vertical -1. The comment says the hands leave the screen, so -1 is clearly the off-screen marker and not a pixel offset.

The problem is only readability. The value is a bare literal, and its special meaning lives inside Position's resolution logic. I want a named constant on Position, OFFSET_OFFSCREEN, and I want every -1 used this way replaced with it. Its value has to stay exactly what Position already checks for, or behaviour changes. I still need to look at how Position interprets the sentinel and define the constant as that same value. Then I'll have Position's own comparison use the constant, so the two can't drift apart.

I could add a separate factory or flag such as "offscreen on this side". But that would change the constructor contract and touch every caller's argument shape. A constant keeps the existing four-argument Position and just gives the magic number a name.

The replacement has to be selective. Only a -1 that carries the sentinel meaning gets swapped. Real offsets stay as they are: the 0s on the cross axis, -playerHOffset in OpponentSprite, the computed -offset and offset in BallSprite, and the ±goatVOffset values in the goat scene. The same substitution applies in OpponentSprite, BallSprite, GoatMainGameScene, SoccerGameScene and other scenes. A test should pin down that a Position built with the constant resolves to the same coordinates as one built with -1, for each anchor side. Ideally it also checks that a watch hand entering from UP starts fully above the top edge.